Response handlers across the app compare `getErrorCode()` against a bare literal `200` to decide whether a service call succeeded. Those success checks should read as the named HTTP OK status everywhere, so the intent is obvious and consistent, with no change in behaviour.

In this fragment, two handlers decide failure by testing `response.getErrorCode() != 200`. One is the count path, which shares the retry dialog with list failures. The other resets loading state and shows `error_connect1` while `retryCount < 2`. The literal hides that this is an HTTP status check. Many sibling classes repeat the same pattern, including DocumentSendActivity, FragmentDocumentSave and FragmentDocumentWaitReview. I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than defining a project constant. It is already the standard name, needs only an import, and its value is 200, so every comparison keeps its exact meaning.

This file needs the `java.net.HttpURLConnection` import if it doesn't already have one. The other classes that check against 200 get the same swap and import. The retry counts and dialog branches stay untouched. There is no new behaviour to test. The existing checks should pass unchanged, so that 200 still counts as success and any other code still takes the error path.